The wrap-and-rethrow catch blocks in FlowResponseHandler still route fatal-error checks through RxExceptions.throwIfFatal. The rest of the codebase is moving to Exceptions.throwIfFatal. This handler should call the same helper so that fatal-error behaviour stays consistent and the old entry point can eventually be dropped.

In FlowResponseHandler two catch blocks follow the usual pattern. They rethrow a NullPointerException unchanged. Any other Throwable is first checked with RxExceptions.throwIfFatal. If it is not fatal, it is wrapped in a new NullPointerException with the original as its cause. The second block also reports it through RxPluginHooks.onError before wrapping. The same blocks in other classes are being switched to Exceptions.throwIfFatal, so this file should match them rather than stay the lone caller of the old helper.

I swap only the helper call. The wrap messages, initCause and RxPluginHooks.onError stay as they are. I assume Exceptions.throwIfFatal treats the same errors as fatal as the old one did, but I still need to check that. I also need to check that the import resolves to the intended Exceptions class and not to a class of the same name from another package. A test should pin down two things: a fatal error thrown inside these blocks escapes unwrapped, and a checked exception comes out as a NullPointerException carrying the original as its cause.